The profile editing screen works, but its code is hard to read and easy to break. The avatar popup is placed with a bare number for its position. The activity-result handler takes parameters named `i` and `j` and matches the crop result against a literal. The callback used when the profile is saved without a new photo has a name that says "failure", which it is not. There are also redundant casts and throwaway temporaries. I want this screen to read clearly, with no change in behaviour, so it can be maintained safely alongside the similar cleanups elsewhere in the app.

Right now `showAvatarPopup` calls `showAtLocation(locationAnchor, 81, 0, 0)`. 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 plus 1), so I can spell it out with the `Gravity` import and the popup still opens at the bottom centre. `onActivityResult(int i, int j, Intent intent)` switches on `i` and tests `j != RESULT_OK`. I'll rename these to `requestCode` and `resultCode`, which is what the framework passes, and forward them to `super` under the new names. The crop branch is matched on a literal 3. The cropper owns that request code, so I'll switch on a `REQUEST_CROP` constant in `ImageCropper`. It must be a compile-time constant equal to 3, or the switch won't compile or will stop matching the crop result, so I need to check its declaration. Cases 1 and 2 keep their literals for now.

In `submitProfile`, the builder is held in a variable called `obj`, cast back to `RequestBuilder` at every use, and reassigned after `file(...)`. I'll name it `request` with its real type and chain `file(...).execute(...)` directly. The branch without an image creates a `ProfileSaveFailureCallback`. That class handles the plain save response, so I'm renaming it to `ProfileSaveCallback` and moving it with its constructor. Its behaviour stays the same. `bundle.getParcelable("data")` already returns the target type generically, so the `(Bitmap)` cast can go.

I'm deliberately not restructuring the logic: the `if/else` with the early `return`, the camera path building, and the null checks on `intent` all stay as they are. Mixing behaviour changes into a naming pass would make it hard to confirm nothing moved. The edge cases to keep intact are a null `avatarPath`, which must still take the no-image branch, a null intent in the crop and gallery branches, and a non-OK result in the camera branch, which must still skip cropping.

Everything that referenced the old callback name needs to follow the rename. The crop constant has to exist where the cropper starts its activity, ideally used there too so the two sides can't drift apart. For checks, a test should pin down the following:
- The popup still anchors bottom-centre.
- A result with the crop request code and non-null data reaches `handleCropResult`.
- A camera result that isn't OK triggers no crop.
- Submitting without an avatar uses the plain save callback.
- Submitting with an avatar attaches the "pic" file and uses `ProfileUpdateCallback`.